In the illness search screen, the local variable holding the first pinyin letter of each illness name is called `Fpinyin`. The name says little about its purpose and breaks Java naming style. It should be renamed to describe its role as the section letter, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the loop over `mList` turns each `name` into pinyin through `PinyinUtils.getPingYin`. It takes the first character, upper-cases it, and stores it in `Fpinyin`. If that character matches [A-Z], it becomes the item's `letters`; anything else goes under "#". The capitalised name reads like a type, and "F" for "first" is unclear. The value is really the key the list is grouped and sorted by, so `sortString` states its purpose better. It also fits the common pattern for alphabetic indexes. I'm renaming the local only. The regex, the "#" fallback and the `substring(0, 1)` call stay as they are.

The existing comment still holds: an empty pinyin string throws on `substring`, and I'm leaving that alone. The variable is local, so nothing else references it. The other renames in this cleanup, such as `getFamilyByRaceId` and the adapter constants, need their call sites checked separately. A test should show that section letters are unchanged: letters map to themselves, and digits or symbols map to "#".